The binding implementation for the "my already rated" list item no longer lines up with the view names in its binding base class. It still refers to the avatar, provider-name, organization, create-time and visit-type views by their old field names, which probably no longer exist after the layout's view IDs were renamed. The same mismatch appears in several other binding implementations. The list item should build again and bind exactly as it does now: provider photo with the default-provider fallback, provider name and its visibility, organization, visit type, create time and rating. Users should see no change in the rated-items list.

Right now the constructor clears the layout tags on `mboundAvatarImage`, `providerNameText`, `organizationText`, `createTimeText` and `visitTypeText`. `executeBindings` then works through these steps:
- load `providerPhotoUrl` into the avatar through `ViewBindingAdapters.loadImage`, with `R.drawable.default_provider` as the fallback;
- set the provider name and its visibility;
- write `organizationNameOrEmpty` and `visitTypeOrEmpty` under the list flags;
- write `createTimeFormatted` in the block that also sets the rating bar.

The views themselves come from the generated base class, which owns those fields. The layout's IDs appear to have been renamed. If so, the base class now exposes `avatarImage`, `nameText`, `dateText`, `commentText` and `scoreText`, and every reference here points at fields that are gone.

The fix is to rename the references and nothing else. One shortcut would be to add old-named aliases in the impl that point at the new views. I don't want that, because it leaves two names for one view and hides the real mapping. The other option is changing the layout IDs back, but the other bindings (appointment register provider, patient main, the new fragment-me binding) are moving to the same kind of generic names, so going back would fight that effort. The dirty-flag logic, the `bindings[]` indices and the adapter calls all stay as they are.

The risk is in the pairing. The new names don't describe the data they hold. The organization text goes to `dateText`, the formatted create time goes to `commentText`, and the visit type goes to `scoreText`. I have to pair each old field with its new one through the view it stands for, not by what the name suggests. Otherwise I could swap text between views without any compile error. I'll confirm each pairing against the layout before settling it. In `executeBindings` the local `CustomCircleImage avatarImage` now shares its name with the field, so the right side has to say `this.avatarImage` explicitly. Before finishing I still need to look at the base class and the layout, and at any callers that use the old field names, such as adapters or fragments that touch these views directly.

A test should bind a rated item and check each value lands in the right view:
- the provider name, visible or hidden according to `providerNameVisibility`;
- the organization name, or empty when it is null;
- the visit type, or empty when it is null;
- the formatted create time;
- the rating bar at 0 when there is no rating;
- the avatar falling back to the default provider drawable when the photo URL is null.

Running the same checks before and after the rename should pin down that nothing moved.